When the skills home screen is rebuilt by the system, after a rotation or when returning after the process was reclaimed, its category lists can come back empty or showing the wrong category. A rebuilt screen should list the same category rows it showed before, so users don't lose their place.

Today ListFragment receives its category only through the constructor, which writes the `category` field. When the system restores fragments it probably reinstantiates them through the empty constructor, so that field is null and onCreateView loads a list for no category. I want the category to survive that rebuild. The framework's own route for this is the arguments Bundle, which the fragment manager saves and hands back to the new instance. I don't want to rely on onSaveInstanceState, because arguments are already set before onCreateView and need no extra restore path.

So the constructor keeps assigning the field and also stores the category under a "category" key in a new Bundle passed to setArguments. onCreateView then reads it back whenever arguments exist. Callers of `new ListFragment(category)` stay the same. It's still worth a look whether an empty constructor exists and whether any caller replaces the arguments later. A Robolectric test should set up the home activity, wait for the first category's rows (e.g. "Weather"), recreate the activity, and check that the same row texts come back.